In BasePlayer, the private backing property for recoveryStateFlow is named recoveryStateFlowFlow. The doubled suffix reads like a typo and makes the field hard to link to the public property it backs. Give it a conventional backing-property name, with no change in behavior.

BasePlayer holds a private StateFlow<PlaybackState> built from MutableStateFlow(PlaybackState.NONE), and the overridden recoveryStateFlow getter returns it. The field is named recoveryStateFlowFlow, which repeats "Flow" and does not follow the usual Kotlin underscore-prefix pattern for a backing property. I'll rename it to _recoveryStateFlow so it lines up with the public recoveryStateFlow. I'll keep the declared type as StateFlow. Switching it to MutableStateFlow would make it writable, and that is a separate decision. The KDoc says the flow always reports NONE because nothing here writes to it, and that stays true.

The field is private, so the only other use to update should be the getter. I'll still search the file for any other reference to the old name before renaming. No behavior changes, so no new test is needed. A successful compile, plus any existing test that reads recoveryStateFlow and sees NONE, is enough.